The project reaches the same helpers under more than one name. String lookup and the shared icon table are consolidated in other parts of the code, but the settings screen still uses the older names. Once those older names go away, the screen will stop compiling. Until then, the two paths can drift apart.

This screen should use the same string and icon access as the rest of the app. What the user sees must not change: the title, hint and two option labels for every mode; the icon position and the radio indent; and the soft-key labels, including the blank left key in modes 17 and 18.

The paint code of the settings canvas picks a title, a hint text and two option labels according to `mode`, which runs from 0 to 18. Every one of these except the mode 11 second label comes from `Strings.get` with a fixed numeric id. The indent of the radio text is the width of `IconSet.images[0]`. The icon drawn under the title bar is `IconSet.images[3]`, placed at x 5 and y `PaintWidgets.fontHeightSmall() + 6`, with anchor 20. The one-time hint uses string 479, and the soft keys use strings 14 and 15. Drawing already goes through `PaintWidgets`, so only the string and icon lookups still use the older names.

The need comes from the wider consolidation. The other canvases are moving from `Gui` and `CanvasUtil` to `PaintWidgets`, from `Strings.get` to `Strings.getString`, and from `Dialogs.showInfo` to `Alerts.setItem`. The icon table probably belongs with `Alerts` as `Alerts.icons` now. If this file keeps `Strings.get` and `IconSet.images`, it will break once the old names are dropped. It would also keep a second path alive that could start returning different data.

I will rename the call sites. I will not keep forwarding aliases in the old classes, because aliases keep two names alive and let the split continue. Every string id stays exactly as it is, so only the lookup method changes. The long chain of `if (mode == n)` blocks could be replaced by a table of ids. I am leaving it alone on purpose: mixing a restructure into a rename makes it harder to confirm that the behaviour is identical. The odd nested `String.valueOf` and `StringBuffer` construction in mode 11 also stays as written, apart from the two lookups inside it.

The behaviour depends on a few things. `Alerts.icons` has to hold the same images at indices 0 and 3, because index 0 sets the indent of both radio rows and index 3 is the drawn icon. `Strings.getString` has to return the same text for the same ids, including 476 and 477. Those two are combined with `bitDepth` and `paletteSize` into the mode 11 label, which has the form "8...(256...)" with the default values. Modes 17 and 18 must still pass an empty left soft-key label. `showHint` must still be cleared right after it is drawn, so the hint replaces the radio rows for one paint only.

Beyond this file, I need to search the whole project for any remaining uses of `Strings.get` and `IconSet.images` and convert them as well. I also need to check that `Strings.getString` and `Alerts.icons` are defined and filled before the first paint. If the icon table is loaded in a different place now, the first paint could see an empty array. The other files in the same sweep appear to be doing matching renames, such as `FileFacade.fileApi` to `apiType` and `CanvasUtil.liftingFrame` to `PaintWidgets.gridVisible`, so this file should follow the same pattern.

A test should paint the canvas in each mode from 0 to 18 and check that the title, hint and two labels match the texts for the listed ids. It should check that the radio text starts at the width of icon 0 and that icon 3 is drawn at the stated position. With default values, the mode 11 second label should have the form "8...(256...)". Modes 17 and 18 should show an empty left soft key, and the other modes should show string 14. Finally, after one paint with `showHint` set, the flag should be false and the next paint should draw the radio rows again.